On the vehicle detail screen, three things go wrong. "Get directions" builds the maps link by pasting the raw dealer address and location into the URL, so addresses with characters such as "#", "&" or "/" open the wrong place or a broken search. When saving or unsaving a dealer fails, the error message appears, but the screen's saved state stays flipped as though the action worked. Checking whether a dealer is saved also throws away the existing subscription container, so earlier work is no longer tracked or cleaned up. All three should behave correctly.

In getDirections the daddr value is the dealer address, a "+", and the location, concatenated straight into the URL string before Uri.parse. Nothing is escaped. A "#" would start a fragment, a "&" would start a new query parameter, and other reserved characters can corrupt the query. I want each piece escaped with Uri.encode. I'll pass " ," as the allowed set so spaces and commas stay literal, which keeps the query close to what it is today and readable for the maps app. The joining "+" stays outside the encoding so it still acts as the separator between the two parts.

For favorites, isDealerSaved is probably toggled before addDealerToFavorites or removeDealerFromFavorites runs, since the error branches only show a message. If the repository call fails, the flag no longer matches what is stored, and the next tap does the wrong thing. The fix is to restore the flag in each error handler: false after a failed add, true after a failed remove. I'm hardcoding the values rather than negating the current value. That way the result is right even if something else changed the flag in between, and the meaning of each branch is plain. I still need to check where the flag is toggled, to confirm it happens before these calls.

checkDealerIsSaved currently assigns a new CompositeDisposable every time. Any disposables added to the old one earlier are orphaned, because they are never disposed when the presenter detaches. Creating it only when it is null keeps a single container. I should confirm that detach calls dispose or clear on it. If it is disposed rather than cleared, a later add would be silently refused, so reuse after detach also needs a look.

Tests should cover the following. An address containing "#" or "&" yields an intent whose daddr keeps those characters escaped, while spaces and commas stay as they are. A failing save restores isDealerSaved to false, and a failing remove restores it to true. Both failures still show R.string.error_dealer_saving. Calling checkDealerIsSaved twice reuses the same container.